The address search screen gets its search mode from a bare string extra, "searchType", such as "HOUSE" or "ADDRESS". Every caller, tests included, has to repeat those literals, and a typo silently gives the wrong mode. Callers should refer to the accepted values through names the screen itself publishes.

Right now the tests start `AddressSearchActivity` with `putExtra("searchType", "HOUSE")` for the nearby-places flow and `"ADDRESS"` for the city-picking flow. The screen probably compares the extra against those same literals, so each caller's copy has to match by hand and nothing flags a misspelling. I want `AddressSearchActivity` to expose the mode values as public constants, `HOUSE` and `ADDRESS`, and every caller to pass those instead of raw strings. That gives one place to define the values, and a wrong name fails to compile. I'm keeping the extra key and the value type unchanged rather than switching to an enum or an int code, because that would also change how the extra is read and stored.

Other callers that launch the screen with these literals still need to be found and switched over. The tests keep checking behaviour: the house search still lists nearby places starting with "望京SOHO", and the address search still starts at "北京饭店" and moves to "陆家嘴滨江公寓" after picking 上海市.